Several identifiers in the cipher code are misspelled: the reflector state field appears as refelctorState in the main window, the machine and the tests, and the rotor state has setRotorBetaGameIndex, getRotorBetaGameIndex, getRotoOrderLength, setOriginaData and getOriginaData. The machine also has anserSIZE, and the reflector's method is Refelctor. These typos make the code hard to search and easy to call wrongly, and the same concept ends up spelled two ways. Please spell these names correctly and consistently across the project. Ciphering behaviour and the saved key file format must stay exactly as they are.

In the main window, a ReflectorState field named refelctorState is built once. It is handed to every new Machine, flagged for saving when a key is applied, read when the key Properties are built, written from loaded values, and checked and cleared in saveKEY. Machine keeps a field with the same misspelling, and so do AN_Reflector's constructor parameter and the test fixture. RotorState has its own variants: the key loader calls setRotorBetaGameIndex even though the property is "betaGamaIndex" and the backing field is rotorBetaGamaIndex. Machine calls setOriginaData and getOriginaData around a run and flushes its buffer on anserSIZE. None of this is a functional bug. It is inconsistent naming that makes grepping for "reflector" or "BetaGama" miss real uses.

These members are all package-private, so every caller lives inside the project. A straight rename is the cleanest fix. Adding correctly spelled wrappers that forward to the old names would leave two spellings in place, and that is the exact confusion I want gone. Since a leftover use of any old name stops the build once it is renamed, the compiler finds every code reference I miss, though not comments or string text. Because mainFRAME's field is package-visible, I'll grep the whole package for refelctorState, BetaGame, Origina, anserSIZE, Refelctor and getRotoOrderLength so that no call site is left behind. I'll also fix the comments that mention getOriginaData, because a comment naming a method that no longer exists is worse than the typo was.

The saved key is a careful edge case. getKEY writes property names as string literals, such as "reflector", "reflectorIndex", "betaGama", "betaGamaIndex" and "contBetaGama". Those literals are already spelled correctly and I won't touch them, so existing key files still load. The only user-visible text that changes is the debug line printed by the reflector method, which now reads "Reflector" instead of "Refelctor". That line is only printed when debug output is on. Nothing in the cipher path changes. Machine is built with the same arguments in the same order, the chunk and answer sizes keep their values, and the buffer is still flushed when i modulo the answer size is zero.

Beyond the main window, the rename has to reach Machine, AN_Reflector and RotorState, including getRotorBetaGamaIndex and getRotorOrderLength even where they have few callers. It also has to reach CipherTest, which builds its own state objects and calls setReflectorIndex, setReflectorRotor and the beta-gamma index setter directly. Other files that reference these names probably need the same treatment, and the grep will tell me.

For testing, the existing CipherTest round trips are the right guard. Ciphering and deciphering from the same key must give back the plain text. Characters outside the alphabet must pass through unchanged. Changing the beta-gamma rotor and its index must change the ciphertext. If these pass after the rename, with only identifier edits in the test, that shows behaviour held. A quick save-and-reload of a key through getKEY and the loader would also confirm the property names are untouched.